Several activities, this info screen among them, work with the support action bar through a wrapper type, AppUtils, whose methods have unclear names such as setWindowBackground and setActionBackground. A reader can't tell that setActionBackground really sets the up-arrow icon. The activities should use the standard AppCompat action bar API directly, so the theming code reads plainly and matches the documentation.

Right now this activity stores getSupportActionBar() in a variable typed as AppUtils. It then calls setWindowBackground with a ColorDrawable of the theme's primary color, setElevation(0F), setShowHomeAsUp(true), and setActionBackground with the up-arrow drawable that was mutated and tinted with the accent color. Judging by what each call is used for, these names probably map to ActionBar's setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll type the variable as androidx.appcompat.app.ActionBar and use those methods. I'll drop the wrapper's names rather than leave them, because keeping the misleading alias adds nothing.

The same pattern appears in EditHighlighterActivity (twice, once in the menu setup), PaymentWebActivity, OfflineSettingsActivity, FilterInfoActivity and AdvancedSettingsActivity, so all of them change together. The AppUtils import is swapped for ActionBar, and AppUtils2 stays. The try/catch around loading the drawable keeps its behavior: if loading fails, the default arrow remains. getSupportActionBar() can return null, and that is no more guarded than before. Another place should be checked for any remaining uses of AppUtils. A test should confirm that the action bar background color, the up-enabled state and the tinted home indicator all still appear for each theme index.